In the generated message classes, `getAllFields()` returns a list of field-name strings, but the local list is called `fieldDefs` or `fieldDefList`. That name suggests `BinaryFieldDef` objects, which is what the nearby `getAllFieldDefs()` returns. The names should match what each method returns so readers don't confuse the two.

In `GetSnapShotEngineResp`, `getAllFields()` builds an `ArrayList` of the `Fields.HEADER`, `Fields.ERROR` and `Fields.SNAP_SHOT_ENGINE` constants and returns it. The local is named `fieldDefs`, yet right below it `getAllFieldDefs()` returns `List<BinaryFieldDef>`. That collision is the only problem. Renaming the local to `fieldNames` says what the list holds. The other option would be renaming the public method, but that would break callers, so I'm keeping the change to a local variable. Contents, order and the fresh mutable list returned on every call all stay the same.

The same fix belongs in the sibling classes: `GetSnapOpPropsResp`, `GetSnapShotEngineReq`, `GetSnapShotVendorReq`, the `Arch*` responses, `CompanyProperty` and the `QModifyBackupSets` messages. In the `QModifyBackupSets` messages I'll also rename the switch variable `primitiveId` to `lastDigit`, since it is just `fieldId % 10`. Nothing changes in behaviour. A test could pin down that `getAllFields()` still returns the same three names in the same order.